The package selector presenter still calls the offer manager by method names that, as far as I can tell, the manager no longer offers. Other callers, such as the QA tools and the home popup controller, are being moved onto the manager's current methods at the same time. Until this presenter follows, the module will probably not build, and the offer tab, the offer dialog and the offer timer on the package selector screen cannot work. The presenter should keep its current behaviour, but rely only on the offer manager's present methods.

Today the presenter uses the offer manager in several places. It subscribes to `observeOfferState()` to drive `onBraneDorUpdated`. In its setup it calls `init(fullScreen)`. `hideBraneDor` and `showBraneDor` read `getExpiredOffer()` to decide whether to show the ended state or open the dialog for a named offer. Otherwise the dialog gets `getOfferState()`. The conversion timer handler and `updateBraneDorTab2` both check `isOfferActive()` so that an active offer from the offer system owns the tab, and the tab is filled from `getTabState()`. The manager's methods probably now have different names, so each of these call sites has to point at its current counterpart. This presenter's calls, like those of the other callers, need to change.

I am mapping each call one to one rather than adding a compatibility layer in the manager, because the other callers are already being switched and old aliases would just keep two vocabularies alive. The mapping is as follows. The observed stream becomes `getOfferTimerObservable()`. Setup calls `setNoAdsSynced(fullScreen)`. The expired-offer lookup becomes `getOffersLog()`. The "offer system owns the tab" check becomes `isBigOfferActive()`. Both the dialog state and the tab state come from `getCurrentOffer()`. That last point deserves a careful look. `view.updateBraneDorTab` takes an `OfferSystemState` as its second argument, and `router.showEntityDialog` probably expects the same kind of value. I need to confirm that `getCurrentOffer()` returns that type, and that one value fits both uses where two getters were used before. I should also check that `getOffersLog()` still returns an empty string or null when no offer has expired, and otherwise an offer name. `showBraneDor` passes that value to `ShopOffer.OfferKind.fromName`, and `hideBraneDor` branches on whether it is empty.

A presenter test with a mocked offer manager should pin down the following. When a big offer is active, timer ticks are ignored. In the same state, `updateBraneDorTab2` pushes the manager's current offer to the view. A non-empty offers log makes `hideBraneDor` show `SuperOfferEnded`. An empty log makes `showBraneDor` open the entity dialog with the current offer.